NudgeActions has drifted from the core SDK it calls. The navigation callback still takes context and parameters as maps keyed by Any, and trackEvent reaches Nudge through an instance property. It should follow the SDK's current contract, with string-keyed maps and the current way of getting Nudge, so it keeps compiling and events keep reaching the tracker.

Today the navigation entry point in NudgeActions accepts `context` and `parameters` as `HashMap<Any, Any>?`. trackEvent forwards the name with a null property map through `Nudge.instance.track`. The core SDK probably now exposes Nudge through `getInstance()`. The plugin code alongside this change already calls `Nudge.getInstance()`, and ClickTracker builds string-keyed property maps (`HashMap<String, Any>`) to hand on. So I switch trackEvent to `getInstance()` and narrow both map parameters to `HashMap<String, Any>?`. Keys that reach navigation are route parameter names, so String is the honest type and no one has to cast at the call site.

Narrowing the parameter types breaks any caller that still builds `HashMap<Any, Any>`. Every call site of this navigation function needs a look, and each must convert or build string-keyed maps. The debug log and the "trackcall must be assigned" path stay the same. A test should check two things: a string-keyed parameter map reaches navigation unchanged, and trackEvent calls track on the instance from `getInstance()` with a null property map.